The file import controller tests repeat the same setup in several places. Two question bank tests each insert the same QUESTION classification and rebuild the classification cache inline. The zip course test spells out a full 23-column course row by hand and inserts its own course classification. A separate test re-creates an exam theme only to check that a one-letter answer is upper-cased. I want these tests consolidated so that shared setup lives in one place and the exam question checks cover the upper-casing in the existing import. Coverage must stay the same.

Today `questionRepositoryImported` and `questionRepositoryEmptyAnswerReported` both open with the same `jdbc.update` into `gt_cla_classify`. It inserts id tag + "-qc", name tag, type QUESTION and tree path "/" + tag + "-qc", and then calls `buildCache("QUESTION")` on the `ClassifyCacheService` bean. The duplication is exact, so I'll move it into a private helper with a short doc comment and call that helper from both tests. Both tests then rely on the same fixture: a classification named after the tag and present in the cache, so that import rows naming the tag resolve to it.

The exam-question side has `themeWithQuestions`, which creates a theme and imports two rows whose answers are "c,a" and "B". Then `questionSingleLetterAnswerUpperCased` creates the same theme again with its own insert and imports a single row with answer "a". That second test only proves that a one-letter answer is upper-cased. Its scenario fits inside the existing helper: I'll make the q2 answer lower-case "b" and have `questionsImported` assert that q2 is stored as "B", next to the existing "A,C" check for q1. With that, the standalone test is redundant and goes away. The count of 2 questions for the theme stays the same. I'll also extend the comment on `questionsImported` to say that answers are stored in upper case, so the intent stays visible.

This changes what the fixture feeds to any other test that uses `themeWithQuestions`, such as the exam rules test that follows. That is probably harmless, because the stored answer is upper-cased either way. Still, I'll skim the callers to make sure none of them reads the raw input.

For `coursesImportedFromZip`, the first row is a long literal array. A `courseRow` helper already exists in the file. From the positions involved, it probably takes the chapter name, the parent chapter and the resource type, which are columns 13, 14 and 16 of the literal. I'll build the row with `courseRow("第一章", "", "视频")` and then override only what this test needs: index 10 becomes the outline file path "content/c.html" and index 12 becomes the "说明" description. The cloned second row keeps setting 13 and 14 as before. Before relying on it, I need to check that `courseRow`'s defaults match the other columns of the old literal: id tag + "-c", classification name tag + "分类", year 2026, "公开", the numeric columns, "必修", "目录", "PC" and "1". If any of these differ, the row-count and field assertions later in the test would move.

The course test also inserts a COURSE classification tag + "-cc" up front. The test comment says the import itself produces the classification, so I'll drop that insert. This needs a look, though. If the import resolves classifications by name rather than creating them, or if assertions later in the test query by the "-cc" id, then the insert, or the classification setup that `courseRow`'s other callers use, has to stay.

I'm not adding a helper for the theme insert, since only one place creates a theme after the merge. I'm not adding a parameterized test either, because the lower-case single letter now rides along in an existing import. What the tests should still pin down: "c,a" is stored as "A,C", "b" is stored as "B", the theme ends up with two questions, the multiple-choice repository row gets type 2 under the "-qc" classification, the empty-answer row reports "答案必填", and the zip course import asserts exactly what it did before.